The route overview test only checks which rows appear. It never checks that loading the route list has finished once those rows are visible. That check matters so that a half-loaded list cannot pass. The route list screen must also keep working when a route item has no image.

RoutesTest waits for the ListView and compares the texts of its first three children: "Ontdekkingsroute", "Vergeten dieren" and "Kinderroute". Then it waits for the header image to become a BitmapDrawable. Nothing tells me whether the adapter's underlying load is done or still running when those rows exist. I want the test to assert this directly. The ListView holds a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter, cast to RouteAdapter, and ask whether its resource is finished. RouteAdapter probably has to expose that resource with a small accessor. I still need to check how the resource tracks completion.

In MapTest I add a RouteItem with a null image, "Zonder beeld", to the route passed to RouteListActivity. I then expect four rows, so an image-less item must render and not break image loading. The existing badge and BitmapDrawable checks on the other rows should still hold.